FilterService's lifecycle overrides use meaningless parameter names (paramIntent, paramInt1, paramInt2), so it is hard to tell which argument is flags and which is the start id. The parameters should carry the conventional Android names so the service reads clearly and stays maintainable, with behaviour unchanged.

FilterService overrides onBind and onStartCommand. Their parameters are named paramIntent, paramInt1 and paramInt2, which hides what they mean. In onStartCommand the two ints are the start flags and the start id, but nothing in the names says which is which. Both are passed straight to super.onStartCommand, and the method then reads the "jalnovel_goggle" preferences. This is purely a readability problem. Nothing is functionally broken.

I'll rename them to intent, flags and startId, the names the Service API uses. That is the least surprising choice for anyone who knows Android. onBind still returns null. Because this is only a rename, the call to super keeps its argument order, and nothing in the part of onStartCommand I can see uses these parameters by name beyond that call. Still, I need to check the rest of the method body for any leftover reference to the old names, or it won't compile. No behaviour changes, so no new test is needed. A compile plus a quick check that the service still starts is enough.